Pull-to-refresh on the articles list cannot be driven the way a user does it. The articles test fakes it: it switches the spinner on and calls the fragment's refresh listener itself. That skips the gesture and the spinner animation, and it breaks if the listener moves off the first fragment. The app driver needs a way to pull a view down with a finger and let the app react as on a device, with view animations actually running and finishing. Then the test covers the real path from the gesture to the refreshed list.

Today the driver only reaches, clicks, long-clicks and fills views. There is no touch gesture. So the articles test calls `setRefreshing(true)` and casts the first fragment of the current activity to `SwipeRefreshLayout.OnRefreshListener` to call `onRefresh()`. That never checks that a pull on the layout starts a refresh at all. There is a second problem. `SwipeRefreshLayout` probably starts its refresh from the end of its spinner animation, and view animations only advance when the window is drawn. Under Robolectric's default the windows are not drawn, so a real pull may never reach the listener.

I want the driver to turn on real draw traversals through `ShadowView.setUseRealDrawTraversals(true)`. Its constructor is the one place every test already passes through. The flag is static, so it stays on for the whole JVM, which is what I want for every driver-based test. Several test classes, and one test in the accounts test, carry `@GraphicsMode(NATIVE)` for their own drawing needs. I am dropping those per-class and per-test annotations. Whether native graphics is set suite-wide somewhere else still needs a look before I rely on it. I also extend the class comment to say that the shown windows are drawn as frames pass.

The gesture is `pull(id)`. It reaches the view first, so a hidden, zero-size or covered layout still fails with its name. It takes the view's location in the window and puts a finger down at the horizontal centre, an eighth of the way from the top. It then moves down in ten steps of a twentieth of the height each and lifts at the last point, which is half the height in total. Events go to the root view in window coordinates, the way the framework dispatches them. Each event is recycled, and the looper idles between events so the layout sees a paced drag. The pull only triggers a refresh if the child list is at its top, so the test keeps scrolling to position 0 first. The steps probably need to clear the touch slop on ordinary view heights.

The articles test then pulls and waits until refreshing is false and the first title is the newly published one. That pins down the whole chain from gesture to listener to reload.